In the advanced filter's attribute list, a row whose values are null can show stale content. It may show another attribute's nested value list, a "read more" label, or a read-more click action left over from a recycled view. Such rows should show no nested list, no read-more label and no read-more action.

In onBindViewHolder of Two_AdvancedFilterMainAttributesAdapter, catRv is always given a fixed size and a LinearLayoutManager. The nested adapter, the readMoreTv visibility and its click listener are only touched inside the branch where getValues() is non-null. RecyclerView reuses holders, so a holder first bound to an attribute with values keeps that adapter, that visible "read more" and that listener. When it is rebound to an attribute with null values, the branch is skipped and all of it leaks into the wrong row. The current comment claims such a row "gets no nested adapter", which is only true for a fresh holder.

The fix is an else branch that resets all three pieces of state. It sets catRv's adapter to null, hides readMoreTv with GONE, and clears its click listener. I could give null-value rows an empty list adapter instead, but clearing is simpler and matches what a fresh holder would have. The comment also needs updating to say the state is cleared. A test should bind an attribute with more than 15 values, then rebind the same holder to one with null values. It should assert that catRv has no adapter and readMoreTv is GONE with no listener.